The single-order details screen no longer fits the shared arrival-verification base it extends. That base now takes all of its dependencies through its constructor and expects each screen to supply its own action button and subtitle, so the details view model has to be brought in line. The screen should keep working as before: the next-action button with its label, the arrival-time line under the title, the customer-location verification dialog on arrival, and event logging. Drivers also need attribute values they edit on this screen to be saved to the order.

Today OrderDetailsViewModel extends ArrivalVerificationViewModel through a no-argument constructor, and its body relies on an older set of helpers. It formats times with formatOrderArrivalTime and formatRoutePointArrivalTime, labels actions with formatAction, checks arrival through an isArrived() call, and raises the verification dialog through getAlertDispatcher().dispatch. It passes the disposables container itself into logOrderEvent. The ActionButtonSettings type comes from the action-button widget package. The base class is now abstract and takes the repository, formatting, localization, settings, policy, location, processor, navigator, analytics, subject holder, database, settings editor, jobs provider and dispatchers as constructor parameters, so none of this compiles against it.

The fix is to give OrderDetailsViewModel a constructor with the same parameters and hand them straight to the base in the same order. I looked at keeping field injection in the subclass and leaving the base alone, but the generated OrderSinglePresenterFactory already builds this class from providers. It now resolves RunNavigator from the navigation2 package instead of LogTagSource.RunNavigator, so constructor injection is the direction the rest of the code is moving. One thing I still need to check is that the factory's get() forwards its providers in exactly the order of the new constructor. The constructor takes two LocationProvider parameters, locationProvider and provider, and a shifted or missing argument there would type-check without complaint.

Inside the class I switch to the current FormatUtils API. Arrival time uses timeWindowLabel for the order and its planned arrival, and falls back to requestedTimePeriod on the route point when that returns null, as the old pair did. actionLabel can return null, so I use orEmpty() to keep the button text a non-null String. isArrived becomes a property read. The verification dialog is raised by setting orderEvents to AlertType.VERIFICATION_DIALOG, and logOrderEvent gets disposables::add instead of the container. ActionButtonSettings now comes from OrderActionsViewModel.

The base expects subclasses to provide actionButtons and subtitle. actionButtons maps orderLiveData through the existing OrderActionMapper. For subtitle I build a MediatorLiveData that registers one ArrivalTimeUpdateObserver on both routePointLiveData and orderLiveData, so a change to either source recomputes the time. That observer only writes once both a route point and an order are present, so until both have loaded the subtitle stays empty rather than showing a half-built value. The subtitle is then a straight mapLiveData of that mediator.

Saving edited attributes is new. updateAttribute is a suspend function that takes a LocalizedAttribute. It returns early if no order is loaded or the order has no attributes. It finds the stored attribute with the same id, copies the edited value onto it, and then saves the whole list through saveAttributesToDb. If no id matches, the list is still saved unchanged. That costs a little but does no harm, and it is probably not worth adding a special case for.

Tests should check several things. updateAttribute should change only the attribute with the matching id, persist the full list, and do nothing when currentOrder is null. The subtitle should use the time-window label when it exists and fall back to the requested period otherwise, and it should update when either source changes. On an arrival click with an unverified location and verification turned on, orderEvents should receive VERIFICATION_DIALOG. When actionLabel returns null, the button text should be an empty string.